The start-up test is the only end-to-end test against the local API server. Everything it needs lives inside it: starting and stopping the server, pointing the app at it, pumping the main looper until the next screen opens, and reading the visible texts of a screen. More screen tests against the same server are coming, and each one would have to copy all of this. Nothing empties the app's local store between tests either, so one test's data can leak into the next. I want this setup shared by all such tests, with every test starting from an empty store.

Right now StartAppTest does everything itself. A static @BeforeClass starts a LocalApiServer and sets the "api.server" system property to its url, and @AfterClass stops the server. waitForNextActivity keeps idling the main looper with 50 ms sleeps until the shadow activity reports a started intent or 15 seconds pass, then asserts non-null with the "no screen followed …" message. idle(millis) runs a similar loop for a fixed time. show measures the decor view at 720 by 1280, prints the texts from collectTexts, and writes a PNG. None of the rest is specific to the start-up flow.

The first problem is reuse: other test classes can't use this without copying it. The second is that no test cleans up. The app keeps data in Realm, so a test that logs in or finishes onboarding probably leaves state behind, and a later test in the same JVM would see it. A first-launch test only holds while the store is empty.

I'll move the shared parts into an abstract AppTestBase. I prefer an abstract base class to a JUnit rule or ClassRule, because the static @BeforeClass/@AfterClass server lifecycle and the helpers carry over almost unchanged, and subclasses call the helpers without any prefix. The base also gets an @After that calls Realm.deleteRealm on the default configuration. I still need to check that no activity holds a Realm instance open when that runs, because deleteRealm refuses to delete a file that is still open. I also need to confirm the default configuration is always set by the time @After runs.

While moving the helpers I'll merge the two polling loops into one await(BooleanSupplier). It idles the looper and sleeps 50 ms until the condition holds or 15 seconds pass, then idles once more so that work queued by the last step still runs. idle(millis) becomes await with a deadline condition. waitForNextActivity becomes await on getNextStartedActivity. The lambda stores the intent in a one-element array, because the lambda can't assign a local variable and the intent is consumed when read. The assertion and its message stay the same. collectTexts becomes private behind texts(View), which returns the list in layout order, so tests can assert on screen contents directly.

show stays in StartAppTest, since saving PNGs belongs to that test. It now prints from texts(root). StartAppTest extends AppTestBase and drops its own server fields, lifecycle methods and helper copies, along with the imports they needed. Its test method doesn't change. One small behavioural difference: waitForNextActivity now idles once more after the intent turns up, and idle(millis) idles once more at the end. That only drains the looper, so any effect should be harmless, but the flow should be checked to make sure it still behaves the same.

For tests, firstLaunchShowsOnboardingThenTheMainScreen must still go from splash through onboarding to the main screen and write both PNGs. The important check is that it still passes when it runs after another AppTestBase subclass in the same run. That proves the store really is emptied between tests. If the Realm cleanup throws because an instance is still open, the @After will show it right away, and I'll have to close that instance or tear down the activities first.